The two reflective field-reading helpers in ScreenScaler, one for TextView and one for View, store the looked-up field in a local called mMinWidth, whatever field name is passed in. That is misleading for readers and should be given a neutral name that matches what it holds.

Both readIntField overloads take a field name, look it up on TextView.class or View.class with getDeclaredField, make it accessible, and read it as an Integer from the given instance. If anything throws, the stack trace is printed and -1 comes back. The local holding the Field is named mMinWidth, probably left over from a time when the helper only read the minimum width. Now it is called for arbitrary names, so the name suggests a specific field and could make someone think only minWidth is supported.

I am renaming the local to field in both overloads and nothing else. Lookup, accessibility, cast and the -1 fallback stay exactly the same. A broader refactor, such as merging the two overloads into one that takes a Class, is possible, but it would change lookup behaviour and is outside this cleanup. Since behaviour does not change, existing callers need no edits, and no new test is needed beyond confirming the file still compiles.